On the camera solver screen, the equation bottom sheet can recognise an equation but cannot yet lead to its solution. Tapping solve should ask the solving server and, when it succeeds, open the solution screen on top of the camera screen. On failure, the sheet should show an error, with a no-internet message when the connection fails. Without this, users never see the answers the solver exists to give.

Today IxvoNiaFragment only reacts to its own commands. For ShowEquationCommand it opens EquationBottomSheet in its child fragment manager, and nothing in the fragment can receive a request from that sheet. The sheet's view model will solve the equation and send a ShowSolution command holding the query result and the MathML. The sheet then needs someone to pass that command to. I make the fragment a CommandHandler. The sheet, in onAttach, treats its parent fragment as that handler. It also builds its view model through the parent's default factory, because that factory can give it the API and analytics it needs.

In handle, I act only on ShowSolution and push a SolutionScreenKey onto the backstack. The navigator keeps that backstack private, so IxvoNiaNavigator has to make it public. I cast navigator to IxvoNiaNavigator, which is probably always true for this screen. A test should start the app, open the solver tab, recognise an equation, tap solve, and check that the solution screen appears.